Network-type checks across the app compare the result of getNetworkType against bare numbers: 2 stands for Wi-Fi, 1 for mobile data, 0 for no connection. Readers have to remember what each number means, and comments have to explain it. Replace these magic numbers with named network types so the download, autoplay, upload and playback decisions read clearly. Behaviour must not change.

In this dialog, the download button checks whether NetworkUtils.getNetworkType(context) equals 2 to decide that the device is on Wi-Fi and can download right away. A result other than 2 while connected goes to the mobile-data branch, which reads the "mobileNetDownloadSetting" preference with a default of false. The number 2 has no meaning by itself. Some comments across the codebase exist only to say that 2 is Wi-Fi and 1 is mobile. The same literals show up in VideoTabFragment, DownloadingFragment, PickerActivity, VideoDetailDownloadDialog, VideoDetailActivity, AcademicCircleBaseFragment, PostVideoActivity, and in NetworkReceiver's status == 0 check.

I will use named values on NetworkUtils, namely TYPE_WIFI, TYPE_MOBILE and TYPE_NONE, and swap them in at every call site. That is better than a local constant in each file, because getNetworkType and getNetworkStatus are the source of these values. The named values have to keep 2, 1 and 0 exactly, otherwise every branch changes without anyone noticing. Comments that only decoded the numbers should be reworded or dropped. A test should pin down that TYPE_WIFI == 2, TYPE_MOBILE == 1 and TYPE_NONE == 0, and that both branches here still fire for Wi-Fi and for a non-Wi-Fi connection.